In HomeGroupAdapter's bind method, the TextView that shows each group's category heading is held in a variable with a generic name that says nothing about its role. Give it a name that describes what it is, without changing any behaviour, so the bind code reads clearly.

The bind method in HomeGroupAdapter fetches the current HomeProductGroup from the differ's list. It finds the dialog_title view, checks it is not null, casts it to TextView and stores it in a variable named textView. Then it sets the group's category as that view's text. The name only repeats the type, while the view next to it is already called listView and then recyclerView. A reader has to trace back to the resource id to learn that this is the group heading. I'll rename it to title, which matches its role. The cast, the null check and the setText call on the category stay the same.

This is part of a wider clean-up of names across the home screen code, so I keep it local and leave the nested adapter setup alone. I won't touch the ActionHandler or the MultiTypeListAdapter built on every bind, since that is a separate concern. There is no behaviour to test beyond making sure the category text still appears in each row's title.